The Samsung in-app purchase redeem handler logs through uppercase entry points on the native logging utility, and those calls no longer fit that utility's current API, so the Samsung IAP code cannot be built or exercised under tests. The redeem flow should log again through the supported logging calls, with the same levels and messages as now: verbose for an already-redeemed purchase, for the attempt, for the timing line and for success; error for a re-entrant attempt and for a failed redeem. Redeem behaviour and return values must not change.

Right now tryRedeemPurchase and the request-sending path log through NiaLog.VERBOSE and NiaLog.ERROR, each taking IapLog.channelName and a message string. The logging layer is moving to a level-based shape: IapLog's lambda helpers now forward to NiaLog.log with a NiaLogLevel rather than to per-level methods on NiaLog. The uppercase calls here probably no longer resolve against that API, which blocks the Samsung IAP module and the Robolectric tests that drive redeem through the managed proxy.

I swap each call for the short-form NiaLog.v or NiaLog.e and keep the channel argument and message text exactly as they are. I still need to confirm that NiaLog really exposes v and e taking a channel and a message string. Another route would be IapLog.verbose and IapLog.error, either the lazy lambda forms or the new string overloads. That would hide the channel name, but it changes the call shape at every site. I want the smallest edit that keeps the channel explicit. Nothing about control flow changes. An already-redeemed purchase still returns true without resending. A purchase id already in purchaseIdsInProgress still logs an error and returns false. response.Succeeded still decides between the verbose and the error line and is what the method returns.

Other callers of the old uppercase names elsewhere in the Samsung module probably need the same treatment, and I should search for them. A test should pin the observable redeem behaviour through the fake engine. When the managed layer answers Succeeded true, redeem should report success. When it answers false, redeem should report failure. A repeated redeem of the same purchase id should not send a second RedeemPurchase request.